The view binding classes, including ItemFeedbackDetailReplyBinding, look up child views through several different helpers: a ViewFinder class imported from packages such as binding, viewutil and views, with method names that vary between findChildView and findChildViewById. Each binding should use the single standard AndroidX view-binding lookup, so the bindings are consistent and rely on the library instead of scattered local helpers.

Today ItemFeedbackDetailReplyBinding imports binding.ViewFinder and calls ViewFinder.findChildView(rootView, id) for recycler_reply, text_reply, text_time and text_title. Inside the missingId block, each view that comes back null breaks out so the missing id can be reported. Sibling bindings pull a ViewFinder from other packages, and some call findChildViewById with explicit casts. That split is the actual problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, a generic method, so these assignments type-check without casts. I am swapping the import and each call to that method and leaving the null checks, the order of lookups and the missingId flow as they are. That keeps the choice of which id is reported when several views are missing the same as before.

An alternative is to unify the local ViewFinder helpers into one. That would still leave a project-specific helper doing what the library already does, so I am not taking it. The same edit has to go into every binding that still imports any ViewFinder. After that, each ViewFinder class probably has no remaining callers and needs a check before it is removed. A test should inflate layouts with all views present and confirm that bind succeeds. It should also confirm that a missing id still fails at the same first missing view.